The size callback wrapper that loads HTML images at their measured width but original height is written against opaque Glide type and method names (e.e.a.o.g.h, f). It should use Glide's real public API so it is readable, maintainable and matches the HtmlImageGetter image-loading code.

Right now OriginalHeightSizeCallback implements an interface with the unclear name e.e.a.o.g.h and overrides a method called f(int, int). That method forwards the width unchanged and replaces the height with Integer.MIN_VALUE before calling the wrapped callback's f. From how it is used, this is Glide's SizeReadyCallback and its onSizeReady method. HtmlImageGetter is moving to Glide.with(...).asDrawable().load(source).fitCenter().into(...), which uses named types such as SizeReadyCallback and ViewTarget. So this class has to speak the same API, or it will no longer fit whatever ImageTarget passes it. A separate adapter is not worth it, because the signature is the same.

I keep the behaviour exactly as it is. Width passes through, height becomes Integer.MIN_VALUE (Glide's "original size" value, probably via Target.SIZE_ORIGINAL), and the constructor still stores the delegate. Only the interface, the field and local variable types, the method names and the constructor parameter type change to com.bumptech.glide.request.target.SizeReadyCallback. I still need to check that ImageTarget's getSize wraps its callback in this class with the new type. A test should confirm that onSizeReady(w, h) calls the delegate with (w, Integer.MIN_VALUE) for any h.